Several helpers across the codebase still carry a leftover "2" suffix, for example getStatsElement2 in the consumption statistics screen. The suffix suggests an older version still exists when none does, so readers go looking for a counterpart. The wanted outcome is plain names without the suffix, with behaviour left exactly as it is.

In ConsumptionStatisticsActivity, getStatsElement2 is a private function that takes an AddressData and a year. It looks the year up in yearValues and returns a Task<MeteringDeviceStatElement?>. It is called in two places. One is the main chain, which then checks isActualParameters. The other is the empty-year fallback, which steps back through currentResource.years. The "2" carries no meaning. I am renaming it to getStatsElement, and I need a quick search to make sure no other function in the activity already uses that name. If one exists, Kotlin would only reject a clash with the same parameter types; any other overload would quietly take some calls.

The same cleanup covers other files. In the repository objects these become sendInsuranceProduct, uploadFileForSupport, checkVotingsAllowed, sendVotingAdd and sendValidate. The repository functions other than sendValidate are public, so every caller across the project has to be updated. FileUtils.openInputStream2 keeps its suffix for now. Nothing changes at runtime, so the main test is that the project compiles. The existing statistics and fallback behaviour should also stay as it is.